Tests that need a fresh sign-in screen each repeat the same setup: go online, mark the language choice and onboarding as done, then build the authentication activity. Copies can drift apart. Tests such as the wrong-OTP cases should get that screen from the shared sign-in test helper.

Today SignIn.signIn does all of the preparation inline. It calls online(), sets KEY_APP_LANGUAGE_SELECTED and KEY_ON_BOARDING to true, builds AuthenticationActivity with Robolectric, and passes the result to the page-driving signIn(auth, phone, firstName). WrongOtpTest cannot use that, because it needs the bare screen so it can type a wrong OTP or leave the number empty. So it copies those four steps into each test. If the first-run preferences ever change, the copies fall out of step.

I'll split the preparation into its own public function that returns the ready activity. Then signIn with defaults becomes a one-line delegation to it and to the existing signIn(auth, …), and behaves the same. WrongOtpTest's two tests call the new function, and their AuthenticationActivity and Robolectric imports go away. I'm keeping it a plain function, not a test rule, because callers still drive the pages themselves. The existing wrong-OTP and empty-number tests should still pass unchanged, which pins down that the screen comes up on the mobile-number page.